The order methods on our OMS HTTP client carry names that don't say what they do. "shipOrder" actually creates a Poshmark resell, and "payOrder" only reads an order's detail. "fetchOrder" and "listOrders" are also out of step with the order service interface the client is meant to implement. Please rename them to the interface's names (getOrders, refreshOrder, createPoshmarkResell, getOrderDetail), so the client builds against that interface and anyone reading a call site can tell what request goes out.

HttpOmsClient implements OrderServices and marks four methods as override. The OrderServices interface now names them getOrders, refreshOrder, createPoshmarkResell and getOrderDetail. The client still uses listOrders, fetchOrder, shipOrder and payOrder, so none of those overrides matches and the class won't compile. The old names also mislead. shipOrder builds a ResellRequestConfigurer and returns a CreatePoshmarkResellResponse. payOrder uses an AuthRequestConfigurer and returns an OrderDetailResponseItem. Nothing about shipping or payment happens in either. I'm only renaming: the bodies, the request configurators and the return types stay as they are.

I could instead have the interface adopt the client's names. I'm not doing that, because the interface names describe the behaviour and the client's names don't. The overriding parameter names still differ from the interface's (orderNumber and trackingCode against orderId and productId, order_number and subOrderId against orderId). Kotlin allows this but warns, and named arguments passed through the interface would follow the interface's names. I'm keeping this change to the method names, though aligning the parameter names is worth a follow-up. I also need to check that cancelOrder, which the interface declares, is implemented in this class. Every caller that still uses the old names needs updating, and so do any fakes or mocks of OrderServices. A test should call each of the four methods through an OrderServices reference and check that each one sends the expected request and decodes the expected response type.